When a saved favorite is opened on the TV product list, an item whose value equals the favorite's username always triggers the games fetch and the TV inquiry screen. That is wrong for items that tapping would send to a bill inquiry: the favorite ends up on a different screen than a normal tap on the same item. A favorite should lead exactly where tapping its item leads. The shared menu and nominal lists should also be read through the same menu cache the other payment screens use, so every screen fills and reads the same lists.

Today the constructor walks the items when a favorite is given. An item whose value equals `favorite.getUsername()` always calls `fetchGames`. Otherwise, if the username contains "_", matching falls back to items whose value contains the username's last character. The exact-match path ignores the routing the tap handler probably applies. In that routing, a value with no "_", longer than 3 characters and not "560011" goes to bill inquiry, and everything else goes to the games fetch. So a favorite for a bill-style TV product opens the wrong flow.

I'll apply that same condition on the exact-match branch. Such values call `Navigator.openBillInquiry(activity, favorite, value)`, and the rest keep calling `fetchGames` with the label and value. I'm repeating the condition inline rather than reworking the loop, so the "_" fallback stays as it is and still fetches. This code has no braces, so I have to check that the new inner if/else doesn't capture the outer `else if`. In Java the first `else` binds to the inner `if` and the second to the outer one, which is what I want, but braces would make it clearer. I'll also update the comment so it says that an exact match follows the tap rule.

Separately, `PaymentCatalog` gives way to `MenuCache`. Here that means the import and the clear and add calls on the tertiary nominal list in the fetch callback. The games adapter, bill adapter, insurance adapter and bank transfer screen get the same change, and I still need to check that nothing else in the project references the old class. A test should check four cases: a 6-digit value without "_" opens bill inquiry; "560011" still fetches games; a value of 3 characters or fewer fetches; and a username with "_" still uses the last-character match and fetches.